SharedPreferencesManager mixes two styles of access. Some stored values, such as the float-button and guide switches, are written through plain set methods. Others, such as the websocket prefix, the wake-up day, the push registration id, the app SHA and the dev online-config switch, are Kotlin properties. Callers therefore have to remember which style each value uses, and the class reads inconsistently. I want every stored value exposed through explicit get and set methods, with callers such as MainActivity updated to match. Behaviour must stay exactly the same: the same keys, defaults and conditions.

MainActivity currently treats the preferences manager as a bag of Kotlin properties. It assigns mipushRegistrationId when a non-null regId arrives. It reads isWsInitInApplication in both onDestroy-style teardown and startup. It checks wsPrefix for null before calling startWebSocket. It compares wakeAppUpDay against today's date before calling wakeAppUp, and it reads appCurrentSha for the signature check. Once the manager turns these properties into ordinary functions, none of that property syntax compiles. Kotlin only synthesizes property access for Java-style getters, not for functions declared in Kotlin. So each of these call sites has to switch to the explicit getter or setter call.

I won't keep the properties and add the functions next to them. A property wsPrefix and a function getWsPrefix() would probably collide on the same JVM signature, and having both would keep the inconsistency I'm trying to remove. Renaming getters with @JvmName would only help Java callers and would leave the Kotlin side mixed. Converting outright and fixing every caller is cleaner. The boolean needs care. The accessor keeps the name isWsInitInApplication(), and its writer becomes setWsInitInApplication. DoduoApplication uses the setter to record that it started the service. WakeAppUpObserver writes the wake-up day on success. Both need the same update, and probably other utilities do too, so I'll sweep the whole project for property-style uses.

Nothing about logic should move. The websocket is still stopped only when it was not initialised in the Application. It is still started only when that flag is false and a wsPrefix is stored. The wake event still fires only when the stored day differs from today, and the day is still not updated here. The regId is still stored only when non-null. Mostly compilation is the test. Beyond that, I'd pin down the same behaviour: no websocket start without a stored prefix, the wake call skipped when the stored day equals today, and the flag set by the Application suppressing MainActivity's start and stop.